The app's remote services read requisition timestamps from OData properties. Some arrive as date-time values, others as ISO text. Today the local date-time factory cannot turn a property of either kind into a date-time. It also cannot give a date-time as a number. Requisitions' timeUpdated values need comparing numerically.

Right now the factory object c_2 only parses ISO text through p. It returns null when java.time throws a DateTimeParseException. Callers holding a raw DataValue must check its type and unwrap it themselves. I want one entry point, k, that takes a nullable DataValue. A DateTimeValue comes back as it is. A StringValue goes through p, so bad text still gives null. Anything else, null included, also gives null. Handling it here, and not in each mapper, keeps the null and parse-failure rules in one place.

For comparing, q builds a java.time LocalDateTime from the value's year, month, day, hours, minutes, seconds and nanos. It reads that as UTC and returns epoch milliseconds. This works because the values are local and only need a consistent ordering, not a real zone. The new imports for DataValue and StringValue are needed. Tests should cover each branch of k. They should also check that q agrees with a known UTC instant, including sub-second nanos truncating to milliseconds.